The singleton accessor on TingApi is called getInstance2, a name that says nothing about what it returns and reads like a leftover duplicate. Callers across the app should reach the shared API client through one clearly named accessor, so the code reads consistently and the odd name is gone.

TabActivity reaches the API client in two places, the startup data initialisation and initDataUpgrade. Both call TingApi.getInstance2().downloadCommonResources with a StatusCallback. The same getInstance2 pattern appears all over the app: login and purchase screens, TingDataStore, the fragments, and the sync and cache callbacks. The "2" suffix is unclear. It suggests there is another getInstance with different meaning, which makes readers hesitate about which one to use. I'm renaming the accessor to sharedInstance, which states that it returns the single shared client.

I'm doing a plain rename of every call site rather than keeping getInstance2 as a deprecated alias. An alias would leave two names for the same thing, and that confusion is the problem I'm fixing. Every caller has to move in the same change, including the callers in other files, or the build breaks. I still need to check whether any other getInstance variant exists on TingApi and whether it behaves differently. Behaviour at these sites stays the same: the same method, the same callbacks, the same SharedPreferences handling. A compile is the main check. A quick run through startup and initDataUpgrade should confirm that the common resources still download.